The product selection presenter's selected-ID list can't be asked whether it has been set. Until the screen takes the IDs from its arguments, the presenter has no selection, but nothing outside the presenter can check for that: reading the list too early just throws. I want "no selection yet" to be something code can test for and set back, as an ordinary empty state. Toggling, confirming, sorting and the checked-state predicate should keep working exactly as they do once the screen has supplied the IDs.

Today `selectedIds` is a `lateinit var MutableList<Long>`. Its doc says it must be assigned before `toggleProduct`, `confirmSelection` or `onProductsSorted` run, or access throws. The list is used directly in those places. `confirmSelection` wraps it in `ProductsSelected` together with the fragment's request tag, unless the fragment is single-selectable. `toggleProduct` clears or replaces it in single mode and adds or removes the ID in multi mode. `onProductsSorted` clears it and refills it from a copy of the event's IDs.

The trouble is that a `lateinit` property has no value anyone can test. Code that wants to know whether the screen has handed the IDs over yet, or wants to drop them again, can't do either in a plain way. Null says "not supplied yet" directly. So I'm turning the property into `MutableList<Long>?` with a null start and rewording the doc to match: null until the screen takes it from its arguments.

I'm keeping the existing assumption at the call sites and not adding fallbacks. Each use becomes `selectedIds!!`. That covers the `confirmSelection` call, every contains/clear/add/remove and both `isEmpty` checks in `toggleProduct`, the related-products size check, and the clear/addAll in `onProductsSorted`. The other option the code suggests is `?.`, or treating null as an empty list. That would quietly turn a missing argument into "nothing selected". In `confirmSelection` it could even send an empty result back to the requesting screen. The contract in the doc stays the same: these paths require the list. Touching it before assignment still fails, now with a NullPointerException instead of the lateinit error. One more site needs the same treatment: `ProductCheckedPredicate` reads `presenter.selectedIds.contains(...)` and has to become `selectedIds!!` so it still compiles.

On edge cases, `confirmSelection` passes the list instance itself into `ProductsSelected`, not a copy, so later mutation would still show through, as it does now. In single mode, tapping the already-selected product still empties the list and any other tap leaves exactly one ID. In multi mode, the change-order menu item is enabled only when the count is above one, and only for related products. `onProductsSorted` still copies with `toList` before clearing, so an event whose list is the same object as the selection doesn't wipe itself. The fragment code that assigns the list probably needs a look too, in case it wants to assign only while the value is still null.

A test should pin down several things. A fresh presenter reports null. After assignment, single-mode toggles deselect on a repeat tap and replace on a different one. Multi-mode toggles add and remove. `onProductsSorted` leaves exactly the event's IDs in the event's order. `confirmSelection` in multi mode builds `ProductsSelected` from the assigned list. A test could also pin that calling these paths with no assignment still throws, so the requirement stays visible.